The screenshot-sharing test reaches the scene graph through short, unclear names: the stage root, a group's children, a button's checked state. That makes it hard to read and breaks whenever those names move. It should use the readable scene2d API the rest of the code now uses.

Right now the test in ShareScreenshotTest puts a LevelCompleteScreen on `game.stage.d` with `W`. It casts the third child of `complete.s` to `i.d.a.p.a.e_2`, then fires the second child of that row by casting it to `i.d.a.p.a.k.a` and calling `E0(true, true)`. The scene2d types are being given their readable names across the project: GameTest, MainActivityTest and LevelScreen2 move to `Group`, `Actor`, `Button`, `children`, `addActor`, `setChecked` and `stage.root`. This test has to follow, or it stops compiling once the old names are gone.

I'll map each call one for one and leave the logic alone. That means `root.addActor`, casting `children.get(2)` to `Group`, and casting `children.get(1)` to `Button` and calling `setChecked(true, true)`. The indices and the comment about the row order, next-level button and then share, stay as they are. I also keep `Launch.run(500)` and the check on the next started activity, so the test still proves that tapping share starts an activity.